The signed-in user's details and where that user currently is inside the virtual venue (module, session, networking table, exhibitor, chat) are read from more than one shared-state holder. The chat screen reads the older user-preferences holder, while other screens such as the session-join screen read a separate on-air state. They can disagree about the current module or ids, so the chat screen may join or label the wrong thing. The chat screen should read the user token, chat id, current module and the session, table and exhibitor ids from the same single source the rest of the venue code uses, with no change in what it shows or joins.

Today `ChatActivity` takes everything it needs from `UserPrefsInstance`. That covers `getUserKey()` for the auth key held in `userKey`, `getChatId()` for `chatId`, `getModuleType()` for the `when` blocks that pick the join path and the empty-state wording, and `getSessionId()`, `getNetworkingTableId()` and `getExhibitorId()` for the API calls. It also registers `UserPrefsInstance.getCallbacks()` with `LifecycleHelper.register` alongside a `ChatClickConsumer`. Meanwhile the session-join screen and the subscriber dispatch code work against `OnAirState` or already against `UserSession`. So "which module am I in" has more than one answer depending on who asks.

The new `UserSession` object puts both halves in one place. Persistent user data stays in the "UserDetails" and "Preferences" preferences, and the in-venue position lives in memory and is reset by `clear`. Java callers reach it through the `UserPrefsInstance` field, so the Java files only need their getter names updated, for example `getModuleType()` becoming `getCurrentModule()`. In this Kotlin activity I call `UserSession` directly. I use `getAuthToken()` for the user key, `getCurrentModule()` for the module switch, and `getNetworkTableId()`, `getSessionId()`, `getExhibitorId()` and `getChatId()` for the rest. I could keep a thin `UserPrefsInstance` facade with the old method names, but that just keeps two vocabularies alive. Renaming at the call sites makes sure every screen asks the same object the same question.

The `LifecycleHelper.register` call needs a look before I settle it. The old first argument was the callbacks object from the preferences holder, and `UserSession` probably has nothing by that name. I have to check what `register` actually expects as its first parameter. Passing `getUserId()` in that position is only right if `register` keys registration by user id. Otherwise it needs whatever listener or key the new object provides, perhaps something like `newListenerKey()` as the session-join screen uses.

The edge cases are mostly about nulls. The venue position in `UserSession` is memory-only, so after the process is recreated the session, table and exhibitor ids are null until something sets them again. The `!!` on `getSessionId()`, `getNetworkTableId()` and `getExhibitorId()` would then throw inside the join calls. I am keeping those assertions as they are, but I need to check that every path into this activity sets the ids first. Beyond that, the logic should stay the same. The `getRDet()` "&" split still gates chat access in SESSIONS. A null or empty `chatId` still triggers `joinSession`. Networking still clears and refills `messages` newest-first. The exhibitor chat id is still `"EXH_"` plus the exhibitor id rather than anything from the join response. Any module other than NETWORKING or EXHIBITORS still gets the session wording in the empty state.

Other places have to move together with this one. That includes `UnifiedSessionJoinActivity` and its `OnAirState` calls for the listener key, request tag, exhibitor and table ids, `setLive` and the current module, plus the Java dispatch runnable's `getModuleType()` checks. The other activities and fragments that still import `UserPrefsInstance` or `OnAirState` by their old method names need a search across the project so none keeps reading stale state.

A test should set the module to each of SESSIONS, NETWORKING and EXHIBITORS on the shared object and check several things. The right API call should get the stored ids and the auth token. The exhibitor path should produce a `chatId` of "EXH_" plus the exhibitor id. The empty-state text should follow the module. A separate check should confirm that a module set from the session-join side is the one the chat screen reads, and that after `clear` the chat screen does not act on leftover ids.